The gift test in the circle (quan) suite ends once it sees the pay screen requested with the right request code. Nothing checks what the pay screen does with the gift it is handed. If the gift details are lost on the way, or a cancelled payment closes the screen or marks the order paid, the suite still passes. Extend the test to cover the pay screen: it must record an unpaid gift order for the right feed, and stay open when payment is cancelled.

The test now picks a gift, enters a count of "3", taps confirm, and then only asserts that the feed activity started something with request code 58285. The pay screen itself never runs. I could assert on the extras of that intent, but that would only repeat what the feed packs. It would not show that the order reaches the server with the right data. So I keep the IntentForResult from shadowOf(feed). I assert its request code as before, then build PayAllActivity with Robolectric.buildActivity using that same intent, so the real extras flow in. I pick the ali_pay option and press btn_sure_pay. That needs imports for PayAllActivity and ShadowActivity.

Placing the order is probably asynchronous, so I use waitUntil on the pay_cancel toast, not a plain assertion. In the test setup the payment probably ends as a cancel. After that I read the first row of SchoolServer's "orders" table and check three things together: payfor is GIFT, money is 15.0, and status is unpaid. Joining them in one string makes a failure show all three at once. The attach field must carry "talkId":"6" so the order is tied to the right feed; a plain contains check avoids depending on field order in the JSON. Last, the activity must not be finishing, since a cancelled payment should leave the user on the pay screen to try again rather than drop them back. If the row lookup is flaky because other tests leave orders behind, I'll need to check how SchoolServer tables are reset between tests.